The IconCountItemBinding callback is declared with unclear names, ob.a_2<gb.h_2>, rather than its real Kotlin type, a no-argument function returning Unit. Because of this, Kotlin callers cannot pass an ordinary lambda to setCallback. It should accept plain Kotlin function values, consistent with the other bindings.

Today IconCountItemBinding stores mCallback as ob.a_2<gb.h_2>. setCallback takes that type. setVariable casts to ob.a_2 for variable id 47, and executeBindings reads the field into a local of the same type. The names are unclear. The binding calls invoke on these objects elsewhere, which suggests they are really kotlin.jvm.functions.Function0<kotlin.Unit>. I am retyping the setter parameter, the setVariable cast and the local in executeBindings to Function0<Unit>. Adding an adapter or wrapper would only hide the mismatch.

The superclass StatefulCounterBinding declares the setter and probably the field, so its signature has to change in step or the @Override breaks. That still needs a look. Sibling bindings such as PagingBinding, SelectableCountBinding and ActionButtonsBinding get the same Function0<Unit> treatment, and the q9 types there become moko StringDesc types. A test should pin that setVariable with id 47 accepts a Kotlin lambda and that a null callback is still tolerated.